The sign-up flow cannot ask the app configuration how it should behave in the configured country. Today the configuration offers nothing about which address and personal fields to show, which legal pages to link, whether to offer mailing lists, when the account is created, whether it needs verification, or which vehicle fields to require. The sign-up screens and model need these answers from one place, with sensible defaults, so that the flow can vary by country without hard-coding each decision in the screens.

The configuration class already answers country questions, such as supportedCountryCodes, which it derives from Country. It has no sign-up settings, so the sign-up model and screens have nowhere to read them from. I want each decision to be a plain method on the configuration. A country-specific configuration can then probably override only what differs, which is better than scattering constants across the forms.

The field and password rules belong together, so the configuration returns an AddressConfig. That object is immutable: contact, address, title, district and street number are all off, the default last name is "-", and it carries a password pattern and message. Building a new instance on each call is fine for that reason. The legal pages come from getServerConfig, which returns a DisabledServerConfig by default. The rest are booleans with defaults. Marketing, account creation before the card step, saving the vehicle through the API, and required vehicle details are on. Card required, sign-up done, account verification, and the state, licence-plate-state and country fields are off. The documentation for isCardRequired talks about asking for the e-mail twice, which does not match the name. I still need to check what callers expect there before I rely on it.

Other files move with this, such as UserInfoModelImpl reading the sign-up data and mappers through their new accessors. I should check that every reader compiles against these methods. A test should pin each default and the AddressConfig values, including that the password pattern rejects a password with no digit.